When resetting the device, the requested ACR levels, ordered from highest to lowest, are sent as AMR request values. The authorization server expects them as ACR values, so the intended assurance levels are not requested correctly. The reset flow should request them as ACR values.

In `resetDevice`, I build a copy of `parEnvironment.authConfig` and set `amrRequestValues` to `acrLevelManager.acrLevelsFromHighToLow().toStringList()`. That copy goes to `timeoutHandler.withTimeoutHandling`, along with `isClosable` and `true`. The data is ACR levels, but it travels in the AMR field. That is a category mismatch, and the PAR request probably sends the wrong parameter because of it. The fix is to put the same list into the config's `acrValues` field instead. I keep the copy-based approach so the environment's shared auth config stays untouched, and I update the comment to say acr values.

Other parts of the project need a look too. The auth config type has to expose `acrValues`. The code that builds the PAR request has to send it as the acr_values parameter. Other flows that set `amrRequestValues` may have the same mistake. A test should confirm that the config handed to the timeout handler has `acrValues` equal to the high-to-low ACR list. It should also confirm that `parEnvironment.authConfig` itself is not changed.